When rain interrupts a wandering villager or a shaman mid-animation, the queued actions should simply be discarded and replaced by the rain sequence, without any side effects of a full reset. A wander scene should also set its starting speed the same way speed is kept up to date elsewhere, not just from mood.

When it starts raining, WanderScene cancels its queued wander with clearActions, then queues RainAction, RouteToNodeAction(2) and AfterRainAction. ShamanScene does the same before queuing its shaman animations and the route to node 2. All I need here is to throw away what is pending. I should check what clearActions does in the base scene beyond that, because it probably does more, such as ending or resetting the current action, which would fight with the rain sequence. Instead of changing clearActions for every caller, I'll add or use a narrower dropActions that only discards the queue, and call it from both rain handlers. The early return for TrackActions.ClearTracks and EndAction in WanderScene stays as it is.

In onEnter, WanderScene calls setSpeed(mood.getSpeed()) directly. I'll route this through an updateSpeed helper so entry speed comes from the same place as any later speed changes. That helper probably considers more than mood, which I still need to confirm. A test should start rain during a wander and during a shaman animation, then check that the new queue is exactly the rain sequence ending at node 2 and that nothing else was reset. It should also check that the speed set on entering a wander matches what updateSpeed gives.